When the calendar tab is marked visible while its first fetch of the month is still out, a second fetch starts and the month's entries probably end up listed twice. Each entry should appear exactly once, however many fetches overlap, so the calendar grid shows what the server actually returned.

WXFragment had the same problem. Its worker threads wrote straight into the shared list, and becoming visible triggered another load. I expect ClanderFragment behaves the same way: setUserVisibleHint(true) probably starts a second fetch, and both workers add to calConts off the main thread, so two fetches mean duplicates. I still need to check that in ClanderFragment. The fix I want matches WXFragment's. Each worker collects its own results and hands them over through the handler's message 1. Only the main thread merges them into calConts, and a reply for page 1 replaces what is there instead of adding to it. Guarding the hint alone is not enough, because a real pager can set it at any time.

In the calendar test, the fragment should be shown, then marked visible so that a second fetch is in flight. Then the test waits with TestSupport.queued until message 1 is pending and sleeps briefly so the other reply can arrive too. After idling the looper, it reads the private calConts through reflection and expects exactly 3 entries. The existing grid and month-picker checks should still pass after this.